Three pages that show a stored mail outside the reader (the mail detail, the content-email grid page and the prospect mail detail) each carry their own copy of the routine that strips active content from the mail's HTML. The copies have already drifted: one does not handle a missing body. Stored mails should be cleaned the same way everywhere, from one place.

Today DetalleCorreoPage, FormPageContentEmail and DetalleMailFormPage each define a private static removeActiveContent(String). It parses the fragment with Jsoup.parseBodyFragment, hands the Document to the gmail manager FormPage.removeActiveContent, and returns the body's HTML. The first two return null for a null body. The copy in DetalleMailFormPage has no such check, so a null body probably fails in the parser. Three copies of the same string wrapper are how that gap appeared, and any later fix would need three edits.

I add a public static String overload of removeActiveContent next to the Document version in the manager FormPage, keeping the null guard. I then delete the three private copies and their Jsoup imports, and each caller uses the fully qualified name. The simple name would clash with the local FormPage base class in DetalleCorreoPage. Tests should check that a null body returns null from every page, including DetalleMailFormPage, and that non-null output is the same as before.